Reordering a block of playlist items only works when the block moves towards the end of the list. Moving items towards the front puts them one place too early per moved item, or rejects the request outright; for example, moving anything to the very top is refused. A target position that falls inside the moved block is also accepted, when it makes no sense. Items should be able to move to any position, before the item currently at the given index, in either direction, so that user-driven reordering behaves predictably.

Today playlistItemReorderByIndex copies the sublist from startIndex of the given length, removes it from mMediaListInfo, and always inserts it at insertBefore - length. That offset is only right when the block moves towards the end, because only then does removing it shift the target left by length. Moving towards the front, the target is not shifted at all. Take [A,B,C,D,E] and move D (start 3, length 1) before B (insertBefore 1): removing D gives [A,B,C,E], and inserting at 0 gives [D,A,B,C,E] instead of [A,D,B,C,E]. The guard length > insertBefore hides part of this by rejecting small targets, so insertBefore 0, meaning the top of the list, is never allowed. The comment calls insertBefore a 1-based boundary index, which does not match how it is used.

I am treating insertBefore as the plain index of the item the block goes in front of. I will subtract length only when insertBefore > startIndex. I could keep the single formula and make callers compensate, but that leaves the API depending on direction. The guard becomes startIndex and length in range, insertBefore non-negative, and insertBefore not strictly inside the block. insertBefore equal to startIndex or to startIndex + length is then a no-op, and insertBefore equal to the list size appends. I am not adding an upper bound on insertBefore in this change, so a value past the end would still fail inside addAll. The current item is still found again by identity after the move. The callers in other files need a look to confirm they pass this index convention.

Tests should cover forward and backward moves, moving to index 0, moving to the end, both no-op boundaries, rejection of a target inside the block, and that mCurrentItemIndex follows the playing item.